The JSON reading for daily report entries is buried inside a large generic function adapter, so report-fetching code cannot point straight at it. Each daily entry should be readable from the entry type itself, with the same defaults as now. The day entry's shared empty constant should also carry the day parser type.

Today case 25 of ReadAchievementFunctionAdapter builds a ReportDay inline. It reads "date" with optString and asserts that the result is non-null. It reads "day" and "count" with optInt, so they default to 0, and it reads "weekday" with a default of 1. ReportDay's EMPTY_DAY is typed as NoteGenerateState, which is unclear for a day entry. I'll retype it as ReportDayParser, since that is the receiver the adapter casts to.

I'll put a static factory on ReportDay that takes a JSONObject. The adapter case then only delegates to it, and ReportApi can pass it as a method reference to parseList. I could have hung the logic on ReportDayParser, but the adapter only calls getClass() on that receiver. A static method on the entity is the simpler reference to pass. ReportBook and ReportNotable get the same treatment, and ReportApi's list parsing still needs a look to make sure it uses these references.

A test should check that an empty object gives day 0, weekday 1, count 0 and a non-null date. It should also check that an explicit weekday of 0 is kept as 0, and that the adapter's result matches a direct call.